WarningStyleService still casts the values it gets from the warning-style DAO and inside its sort comparator to WarningStyle, even though those values already have that type. The casts clutter the code and trigger redundant-cast warnings. They should go, with behaviour unchanged, in line with the other services being tidied.

In updateWarningStyle and getWarningStyle, the result of FreeQueryDAOFactory.getWarningStyleDAO().load(...) is cast to WarningStyle. The anonymous Comparator in getAllWarningStyle also casts o1 and o2 to WarningStyle before calling getNumber(). Its compare method already takes WarningStyle parameters, so those two casts do nothing. The DAO casts only compile cleanly without the cast if load returns WarningStyle, which it probably does now through a generic type parameter. That matches the same cleanup in CommonService, ConfigService and CatalogPublishService, where load results are assigned directly. I still need to confirm the warning-style DAO's declared return type before dropping the cast.

I'll remove the casts and leave the logic alone. The field copying in updateWarningStyle, the null-unchecked load, and the subtraction-based compare all stay as they are. A cast on a null value passes, so removing it changes nothing for a missing id. A plain compile check, plus a test that sorting still orders styles by number and that load returns the same object, is enough to pin this down.